The weekly plan binder calls the shared margin and background-style view helpers with arguments that no longer match them: a `topMargin` name, integer sizes, and an extra trailing fifth value. These calls should line up with the helpers' current signatures so the weekly plan card builds and looks the same as the other plan screens.

In `WeeklyPlanBinder`, the branch on `f_2.e(weeklyModel)` does two things. It calls `setMargins(topMargin = …)`, giving `b1_2.H(5)` or `b1_2.H(-8)`. It also passes `setBackgroundStyle` an Int radius `b1_2.H(8)`, the colour -1, an Int stroke `b1_2.H(1)`, 0, and a trailing 244 whose meaning is unclear. `PendingComponent` already calls `setMargins(top = …)` for the same view. Other screens are moving to a float `cornerRadius`, a colour, a float stroke width and a stroke colour. So this call site is out of step with the helper. I could add Int overloads and a five-argument variant to keep it compiling, but that would keep several loosely matching signatures alive. I'd rather fit the call to the one helper.

I'll rename the margin argument to `top` and keep the existing values, including the negative -8. I'll convert the radius and stroke to Float and drop the 244. The -1 (white) and 0 stay as they are, and so does the transparent fallback in the else branch. The same change is needed in the preview binders, the adapters and the add activities that call these helpers. A test should check both states. In the weekly state, the card gets a top margin of `H(5)` and a white rounded background with radius `H(8)` and stroke `H(1)`. In the other state, the margin is `H(-8)` and the background is transparent.